The discount dialog on the billing screen has no working "Done" action. Pressing it should apply the entered amount as the bill's discount and then close the dialog. Until it does, a cashier cannot give a customer a discount from that dialog, and the bill total stays at the full price.

ChangeCheckHandler is a single Action class that switches on a kind byte. Today its invoke() always takes the save path: it sets manager.isSaving to TRUE and launches a job on the IO dispatcher in its TaskScope. There is no case that applies a discount and closes a dialog. Rather than write a new class, I am adding kind 7 to this same switch, which fits how the class is already organised. The new constructor takes the manager, the discount value (a Long) and a close Action. It chains to the existing constructor with a null scope and context, because kind 7 never launches anything.

In invoke(), kind 7 has to return before the isSaving write. Otherwise the button would be disabled while no answer ever arrives. Order matters here: setBillDiscount(value) runs first and close.invoke() second. The value may be null. I still need to check how setBillDiscount treats a null, probably as clearing the discount. The dialog that builds the handler also has to pass its parsed amount and its dismiss action. A test should check that the discount is set, that the dialog closes, and that isSaving stays untouched.